Several screens that inflate their content through a view stub are bound with a generic binding that does not match their layout: saved cards, delete-account feedback, delete-account terms, pick-up point details and the pick-up point map. Their binding fields can end up pointing at the wrong views or failing on a cast. The registration screen and the delete-account verification screen also still rely on dedicated binding classes that should go away in favour of the shared multi-variant binding. Each screen should get a binding built from its own layout's views, so it shows and reads the right fields.

In ViewStubBinder.onInflate, the kind number selects which activity's binding field to fill from the inflated view. Several kinds share one binding class and call the same plain bind(inflated) on it. Kinds 4 and 25 both use ItemLayoutBinding.bind, even though saved cards and delete-account feedback are different layouts. ItemLayoutBinding's own comment says each variant casts to its layout's root type and throws ClassCastException if the root is wrong. One generic bind therefore cannot suit both screens. The same mismatch probably affects kind 18 (SearchBarBinding for PUP details), kind 21 (HomeScreenBinding for the pick-up map) and kind 26 (MultiLayoutBinding for the delete terms screen). Kinds 2 and 27 use ActivityRegisterBinding and ActivityDeleteAccountVerifyBinding, which are being folded into MultiVariantBinding.

I want a named, per-screen binding method on each shared class that looks up that layout's ids and picks its variant. On ItemLayoutBinding, saved cards becomes variant 3, with the icon, empty row, shimmer, container, list and title. Delete feedback becomes variant 1, with the title, comments, reasons, label, error and submit button. A single bind that sniffs the layout at runtime would also be possible, but explicit entry points keep each call site honest and fail early on a missing id. For kinds 2 and 27 I switch to MultiVariantBinding.bind and remove the two old imports.

Other code has to follow. UserRegisterVerification.registerBinding becomes a MultiVariantBinding. Its generic fields are plain views, so rowView and badgeRow need casting to EditText, and innerView, labelRow and actionRow to TextView, wherever they are read. DeleteAccountVerifyActivity probably needs the same treatment and still needs a look. In HomeScreenBinding, the pick-up map keeps a nested SearchBarBinding in titleView and a CompactLayoutBinding in subtitleView, so those fields become Object, and a new header field is added. The refund status row (kind 11) also uses titleView and subtitleView. Anything that reads them as View now needs a cast, and every reader has to be checked. PUPDetailsActivity and DeleteAccTermsAndConditionsActivity need matching methods on SearchBarBinding and MultiLayoutBinding.

Tests should inflate each affected layout, run onInflate with its kind and check that every binding field is non-null and has the expected type. They should also check that the two ItemLayoutBinding screens no longer share a variant. For kinds 2 and 27, the tests should check that the name fields cast cleanly to EditText and the info-message rows to TextView. For the map screen, titleView should hold the search binding, subtitleView the empty-state binding, and header the area row.